TrafficNews still implements the NewsDetails contract with Java-style getter functions for the date-diff string, category, CP name and category ID. The news models should expose these as Kotlin properties instead, so that Kotlin callers can read them as properties.

Right now TrafficNews overrides getDateDiffString, getCategory, getCpName and getCategoryId as functions. That only fits while NewsDetails declares them as methods. Once the interface declares them as vals, these overrides no longer compile. So I switch each to an override val with a custom getter: dateDiffString, category, cpName and categoryId. The bodies stay as they are. The publish_timestamp seconds-to-milliseconds multiply by 1000 before DateUtil.getDateDiff is kept, along with its comment, and so are Category.TAB_TRAFFIC, "881903.com" and "traffic".

I use getters rather than stored properties so dateDiffString is still computed on every read, and a data class doesn't gain extra fields or Parcelable state. The other NewsDetails implementers need the same conversion. Any Kotlin call sites that use getX() probably need updating to the property form. Java callers still see getX() from the generated getters, and a test should check those four values for a fixed timestamp.